The gallery activities name the same fields differently. The navigation helper is called parentChecker here and themeHelper elsewhere, and the AdHolder field has names such as transitionHelper or pendingTask. These names mislead readers. The fields should share one accurate name in every gallery activity, so the classes read alike and are easier to maintain.

In this activity the static AndromoActivity.NavigationHelper is stored in a field called parentChecker. The only use I can see is in isParentReachable, which calls isParentReachable(this, "material") on it. The AdHolder field is called transitionHelper, but it holds an ad holder and nothing about transitions. The sibling gallery classes use a different arbitrary name for the same fields, so moving between them is confusing. Some already say navigationHelper, which gives me the obvious target.

I'm renaming parentChecker to navigationHelper and transitionHelper to adHolder across the gallery activities. Sharing a helper or base class would be a larger structural change than this naming problem needs. Both fields are private, so only references inside this class matter. Besides isParentReachable, I still need to check the rest of the class for any use of transitionHelper. Behaviour stays the same, so the test that matters is a clean compile.